The StartTimerEnabledTaskData Gson adapter extends and takes types with unclear short names (cjz, cji from the unnamed package) instead of the real Gson classes. It should build against the standard com.google.gson Gson and TypeAdapter, like the neighbouring adapters, so it compiles and registers consistently.

Right now StartTimerEnabledTaskData_GsonTypeAdapter extends cjz<StartTimerEnabledTaskData>, stores a cji field, and its constructor takes a cji. These come from imports of unnamed.cji and unnamed.cjz. Yet the class already pulls JsonReader, JsonToken and JsonWriter from com.google.gson.stream, so it mixes real Gson stream types with an unclear base class. Other adapters across the codebase are moving from gson.* and nx.* imports to com.google.gson.Gson and com.google.gson.TypeAdapter, and this one should follow.

I replace the two unnamed imports with com.google.gson.Gson and TypeAdapter. The class then extends TypeAdapter<StartTimerEnabledTaskData>, and the field and constructor parameter become Gson. I am not adding a shim, because that would keep a second Gson-like hierarchy alive. The @GsonSerializable.ConstructorParameterCount(1) annotation still fits the single Gson argument. The read and write bodies need a check to confirm they only call methods TypeAdapter declares. A test should round-trip startTimerEnabled with true, false, absent and null, and the absent and null cases should leave the builder default.